The Volley request callbacks in SignUpActivity, and in other screens, wrap their success lambdas in a redundant explicit listener cast. The compiler already infers that type, so the cast only adds noise and an extra import. Other lint-flagged clutter, such as unneeded findViewById casts and a pointless long-to-string-to-long round trip, should also go. Behaviour must stay exactly the same.

In SignUpActivity the signup.php request builds a JsonObjectRequest and passes the success callback as a lambda cast to Response.Listener<JSONObject>. That cast exists only to tell the compiler the lambda's type. The constructor already fixes the listener parameter type, so the cast is probably redundant and the IDE flags it. I drop the cast. The Response import then has no other use in the file, so it goes too, since an unused import would raise its own warning. The lambda body, the progress-bar handling and the status check are unchanged.

The same pattern appears across LoginActivity's requests, so I clean those up in the same sweep. I also remove redundant findViewById casts elsewhere and the Long.parseLong(String.valueOf(...)) round trip in CommonUtils.getTime. There's nothing new to test. A successful compile, plus a quick signup that still hides the progress bar and handles status 200, is the check that matters.